The UiFactory helper names are inconsistent and misleading. The region lookup is called getRegion, and there are several overlapping button and label creators. I want clearer, consistently named factory methods so call sites in the element and screen classes read plainly. Drawing behaviour must stay exactly the same.

FrozenElement.draw picks a texture by fetching a region through UiFactory.getRegion. While breakCount is above zero it uses "ice2", and otherwise it uses the region named by elementType.getImageName(). The same getRegion call appears in Element, GridElement, GlowElement, GlowElement2 and FlowerElement. The factory is being renamed to findRegion, and the button and label helpers are being consolidated. That means each call site has to follow the rename, and FrozenElement is one of them. I am only swapping the method name here. The branch on breakCount, the region names and all the draw arguments (origin, size, scale, rotation) stay as they are.

I am renaming rather than leaving a deprecated alias, so that there is only one lookup name across the elements. Whether anything else still calls getRegion needs a compile-wide check. So do the screens that move to createLocalizedButton and GridElement's createNumberLabel. A test should confirm that FrozenElement still draws "ice2" once it has been hit and the normal image when it has not.